When the price switch is turned off, a user can stay in the paid room, and the room listener does not follow the new switch state. After a reconnect, the app does not rejoin the room the server says the user is in. The user should leave the room when the switch turns off and should be back in the right room after reconnecting.

Right now the room manager has leaveRoomIfOwner, which only acts when the current user's price switch is on. Nothing reacts to the switch being turned off while the user is in the room, and nothing reacts to the server reporting this user's room after a reconnect. I am adding a refresh step. It calls exitRoom when isInRoom holds and the user is missing or has the switch off. In every case it then calls refreshListener, so the listener follows the new state.

For re-entry I am adding a method that takes the room id. An empty id is ignored. If no gid is set yet, it adopts the id. If a different gid is already set, it does nothing, so a stale push cannot move the user out of their current room. Otherwise it sets state 1 and calls scheduleWithBind(0) to join right away. LogicLiveMgr gets its own enterRoom for hosts, and the reconnect handling still has to route to both. Tests should cover these cases: switch off while in the room leads to an exit, switch on leaves the user in place, a mismatched room id is ignored, and an empty gid gets set.